The Hilt module factories in this package, TimeModule_ProvideCurrentCalendarFactory among them, depend on two types whose meaning is unclear, a_2 and b_2 (from the nh and xi packages). They are also declared against a raw, untyped interface. The factories should build against the standard dependency-injection types and declare the exact type each one provides. That way they compile cleanly with the regular Dagger runtime and are readable to maintainers.

At the moment TimeModule_ProvideCurrentCalendarFactory implements the raw a_2 and keeps its CurrentTime source as an a_2<CurrentTime>. The static create method takes the same type. provideCurrentCalendar hands the module's Calendar to b_2.c before returning it. The class comment says each get() reads CurrentTime again, and nothing is cached. It is unclear what a_2 and b_2 are. The way they are used suggests a provider interface and a null check on values from @Provides methods. In Dagger those roles belong to Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides, so I'll switch to those. Narrowing b_2.c to "a null check" is a guess on my part, so I still need to confirm it really behaved that way. If it didn't, the switch changes behavior.

This factory produces a Calendar, so it should implement Factory<Calendar>. The dependency field, the constructor and create should take Provider<CurrentTime>. That changes the public create signature, so every caller, probably the generated component, has to pass a Provider. The sibling factories for current time, app, time provider, push wrapper, MyFS settings and non-fatal need the same treatment, along with any doc comment that names b_2.c. A test should check two things. A provider that returns a new CurrentTime on each call should give a freshly computed Calendar on every get(). A module method that returns null should fail at the null check.